DatabaseMigrator and several neighbouring classes still depend on internal helpers from the Kotlin runtime (kotlin.jvm.internal) and carry empty Companion holder classes that do nothing. The project wants these plain Java classes to build and behave without that runtime, and without dead public members that invite confusion. Migration behaviour and the Observable returned by observeMigration must stay the same.

Right now DatabaseMigrator imports Intrinsics and DefaultConstructorMarker. The constructor calls Intrinsics.checkParameterIsNotNull on the context. observeMigration stores the result of Observable.defer in a local, runs checkExpressionValueIsNotNull on it, and then returns it. A static initializer builds a public static Companion whose class has no members, only a private constructor and a marker-taking one. None of this supports the migration logic. The Companion is empty, and Observable.defer never hands back null, so the expression check can never fire. I can return the defer call directly, drop the Companion field, its static block and nested class, and remove both kotlin imports. The deferred Callable keeps wrapping performMigration in Observable.just, so subscribers still see the same single Throwable.

The one real behavioural difference is the constructor. A null context used to fail at once with a named error, and now it would only fail later when the context is first used. I'm accepting that, since callers probably always pass a live context, but it is worth checking. DatabaseMigrator.Companion was public, so I need to search for any remaining references. The same cleanup applies to the XML reader and writer, ShoppingItemOrder, App and ShoppingList, so the whole package stops needing the runtime at once. A test should check that observeMigration emits exactly the value performMigration returns and that the class compiles without the Kotlin library on the classpath.